When a reader opens the chapter list from the reading panel and taps a chapter, the reader should jump to exactly that chapter, whether the list is shown in normal or reversed order. Chapter selection here should behave reliably so readers land where they tapped.

Right now the panel's click handler builds a ChapterPopup with a NovelChapterCallback tied to the activity. The popup itself is changing. It no longer remaps modelPosition through isReverseOrder inside its own onBind. Instead, each row reports its chapter's own pos, and the sort toggle moves to a shared click listener. That means the Int passed to onChapterSelected now carries a different meaning than the old callback probably assumed. So I'm pairing the popup with a listener, ReadChapterListener, that treats the value as the chapter's pos and moves the reader there. It is constructed from the same activity. The PopupInfo with a left position and the null check on the rule data stay as they are.

I'd rather not let the panel remap indices itself, because only the popup knows whether the list is currently reversed. A test should open the drawer, reverse it, tap the first row, and check that the chapter loaded is the one whose pos that row shows, not the one at the mirrored index. Any other callers of NovelChapterCallback still need a look.